The data model classes carry many accessors that nothing calls. Examples are MallMedicineData's setters for GeneralName, Norms, Producer, Price, FaceImage and CanAdd. This dead API clutters the models and hides which fields the app actually reads or writes. The unused accessors should go, and behaviour and parcelling must stay unchanged.

MallMedicineData is a Parcelable response model. Today it exposes setGeneralName, setNorms, setProducer, setPrice, setFaceImage and setCanAdd next to their getters. These fields are probably filled only by JSON deserialization and by the Parcel constructor, both of which write the fields directly. I still need to check that the JSON library works on fields and not through setters, and that no code in the app calls these setters. I remove only the setters, so every getter, including isCanAdd, stays. The fields and the Parcelable code are untouched. Other models get the same cleanup in both directions: response classes lose unused setters, and request classes like GetDrugStoreReq and AddMapPointReq lose unused getters while keeping the setters that callers use.

The main risk is a caller I miss, such as code reached through reflection or another module. A full compile catches direct calls. A useful test parses a sample mall-medicine response, round-trips it through a Parcel, and checks that GeneralName, Norms, Producer, Price, FaceImage and CanAdd all survive.